The reply model classes for the web service are annotated with unclear marker annotations from an opaque package, and their constructors require a throwaway marker argument. These classes should use the standard Gson annotations and plain no-argument constructors. That lets replies map their short JSON keys in the ordinary way and lets the classes be created without a dummy parameter.

Today WSClass$Handshake marks errorCode and header with @a_2 and @c_2("ec") / @c_2("H"), and its only constructor takes a ConstructorMarker it never uses. Every subtype, such as User, League, Player, Propose and Purchase, has to thread that marker through to super(marker). Header follows the same pattern. These names are unclear, and they tie the model to types outside the project's normal dependencies. The key strings already carry all the mapping information, so I swap @c_2 for Gson's @SerializedName with the identical keys and @a_2 for @Expose. Keeping the key strings exactly as they are is the critical point, because any typo silently breaks parsing.

I drop the marker parameter rather than keep it as an overload, since nothing needs it, and I change each subclass to call super(). Anywhere that constructs these classes with a marker probably needs updating too, and that still needs a look. The League, Player, Propose and Purchase subtypes carry only @SerializedName on "B" and no @Expose. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, their bodies would be skipped, so I should check how the Gson instance is configured. A test should deserialize sample JSON with keys "ec", "H" and "B" into each subtype and assert that the fields are populated.